The weekly quiz screen's code is hard to follow because its names do not say what they mean. The method that fetches the weekly contest is called weekprizeView. Several other contest screens have a method with that same name that does something different. The gift slider loop uses a variable called leran. The slider background is set with a bare 0. I want the screen's names and values to describe what they do, consistent with the cleanup on the other contest screens, so the code is easier to read and search. The screen's behaviour must not change.

Right now this activity loads its data through a private method named weekprizeView(id). It asks for the contest in the stored language. It then fills the header timers, the gift slider and the question list. Three places call it. The first is the setup path, but only when isNetworkAvailable() is true. The second is a countdown's onFinish. The third is the per-item branch where timeRemaining >= 0 and the item's text is set to "00 hrs : 00 min : 00 sec". The name is a poor fit: the method fetches a weekly contest, not a prize. The same name also appears in the category and monthly screens, where it means a bumper contest and a monthly question set. Searching for it gives mixed hits. I am renaming this one to weeklyContestView, alongside the other screens getting their own specific names.

Inside the gift slider loop, the WeeklyContestResponse.Gift element is named leran. The name is unclear and says nothing about the object, so I am calling it gift. It is used for the slide image and for the "extra" bundle value that the click handler reads back, and both uses change together. The slider background is set with setBackgroundColor(0). Color.TRANSPARENT is the same value and says what it means. The comment above it stays accurate. I still need to check that android.graphics.Color is imported in this file.

I am doing a plain rename and constant swap, not restructuring the fetch or the timer logic. The goal is readability with identical behaviour. Mixing in logic changes would make the cleanup harder to review. So the network check, the timer refetches and the per-item loop keep their current conditions and call order; only the method name changes. Because the method is private, every caller lives in this class. The three call sites plus the declaration should be all of them, though I will search the file for any leftover weekprizeView, including in comments.

Nothing here has a runtime edge case, since both names and values are equivalent. The checks are that the project compiles and that no reference to the old name or variable is left. A test, or a manual run, should confirm that the screen still loads the contest when online. It should show only the network notice when offline. It should refetch when the timers finish. The gift slides should keep showing on a transparent background, with each slide's bundle holding its image URL under "extra".